ParkingRoute's cached serializer comes from a generic indexed provider, RouteProvider2(1), in the norsavex navigation package. That ties a settings route to an unrelated, opaque factory. The serializer should be built locally for the ParkingRoute object, so its serialized name and instance are clear and stay correct.

Today $cachedSerializer$delegate is a PUBLICATION-mode lazy whose initializer is `new RouteProvider2(1)`. It is a shared Function0 that probably switches on an integer to choose which serializer to return. For ParkingRoute, the meaning of index 1 is unclear, and a reordering there could quietly hand back the wrong serializer. I'd rather have the lambda build an ObjectSerializer directly. It would use the serial name "nl.talririx.app.navigation.NavigationRoute.MainNavigationRoute.SettingsNavigationRoute.Parking", the INSTANCE singleton and an empty annotation array. That also lets me drop the RouteProvider2 import. PUBLICATION semantics stay the same, so the initializer may still run twice, and building an ObjectSerializer twice is harmless.

Similar provider call sites are changing to call INSTANCE.serializer() directly, for example PaymentMethodRoute and HttpClientProvider. Whether RouteProvider2 still has other callers needs a look before removing it. A test should check that serializer().descriptor.serialName equals that exact string. It should also check that deserializing returns the same INSTANCE, so saved navigation state still resolves.